The likes stack fragment still renders the embedded profile through the old common-interests data path. It fetches the other user's profile separately by user ID and binds the profile view with only a common-interests payload. As a result, the stack view misses the current profile presentation: display settings, section ordering, event selection, reporting, photo loading, preview mode and the rate-card flow. Profile visits from the stack are also not tracked. The stack should bind the profile view from the same profile view configuration the rest of the app uses, and record a visit whenever that configuration loads.

Right now the fragment observes profileViewModel.profileDataLiveData, which emits a CommonInterestsInfo. When it fires, binding.profileView.bind is called with the LIKES profile type, the current user's profile, the photo animation and private-mode/TordaTix flags, the interests upgrade callback, config.commonInterests and the subLauncher navigator. Separately, after loadProfile, it calls loadOtherUserProfile(userID) to kick off that data. This path only knows about common interests. The profile view has moved on to a richer configuration, so the stack screen shows a thinner profile than other screens and never reports a visit.

The fix is to switch the observer to profileViewModel.profileViewConfig, which emits a ProfileViewConfig. The bind call then receives config.displaySettings and config.sectionOrder instead of commonInterests. It also gets the collaborators the profile view now expects: photoLoader.value, profileViewModel.isPreview(), a hostListener() from the ktx helper, this as the actionListener, the existing onEventSelected callback, stirPreferencesFlag.isEnabled, reportHelper, getNativeUTPRateCardFlow, the view model's visitTracker and customExperimentHelper. I need to confirm each of these is already a member of this fragment or its base class, since they are referenced by name. I also need to confirm the hostListener extension resolves with this fragment as the receiver.

Instead of loadOtherUserProfile(userID), I feed the view model profile.userSummary.encryptedUserId through setEncryptedUserId. I assume this is what drives the config load, and I should check that in the view model. I could keep the old call alongside it, but it would fetch a profile nothing observes any more. The removed CommonInterestsInfo import gets replaced by ProfileViewConfig.

Visit tracking goes inside the config callback. It reads profileLiveData.value?.trackingInfo?.impressionId and, when present, calls visitTracker?.trackVisit. Both are null-safe, so a profile without tracking info, or a missing tracker, simply skips tracking. One risk: the callback can fire more than once, for example on re-emission after a config change or when viewLifecycleOwner is recreated. That could record duplicate visits for the same impression. I need to check whether the tracker deduplicates by impression ID. Ordering also matters: if profileLiveData has not emitted when the config arrives, no visit is recorded for that load.

In the nearby nudge code, the fallback for messaging access when there is no stored profile reads stirFeaturesBusinessModelSetting.isEnabled. I'm renaming that reference to featureToggleSetting so it matches the setting the fragment now holds. The comment there still describes the behaviour correctly: a stored profile decides via ProfileMatchHelper.hasMessagingAccess, otherwise the toggle decides, and that picks 1 or 2 for NudgeProfileInfo. I need to confirm featureToggleSetting exists with that name.

Tests should check three things. First, when profileViewConfig emits, bind receives that config's displaySettings and sectionOrder and still gets the LIKES type. Second, when a profile with an impression ID is loaded, trackVisit is called with exactly that ID, and nothing is called when the ID is absent. Third, setting up the stack profile passes the summary's encrypted user ID to the view model rather than requesting the other user's profile by plain ID. A small check on the nudge path should confirm the fallback follows the toggle when userProfile is null.